Deleting a baby show from the student zone feed can remove the wrong entry. The list removes whichever show is current when the server's reply arrives, not the one the user confirmed. If the user long-presses or selects another show before then, that other show disappears and the deleted one stays. Deletion should always remove exactly the confirmed show. Separately, the fragment's broadcast receiver should be released when the fragment is destroyed.

Today `deleteItem` posts the delete request for `item.businessId`, and the reply comes back through the handler under arg1 23 into `delFinish`. That method calls `delSingleLatestShow(currentItem.businessId)`. The method's own comment admits `currentItem` must still be the long-pressed show by then. Because the request is asynchronous, any change to `currentItem` in between makes the local removal hit a different show than the one deleted on the server.

I'll keep a `pendingDelItem` field, set it to the confirmed item just before posting, and have `delFinish` remove by its `businessId` and then clear it. If it is null, for example from a stray or repeated reply, `delFinish` returns without touching the list or the adapter. One field, not a queue, means a second delete confirmed before the first reply would overwrite it. I accept that for now and note it. I'll also rewrite the comment to match.

While here, `onDestroy` does nothing about the receiver that `registReceiver` sets up. I'll unregister it through `mApplication`, swallowing the exception an unregistered receiver throws, and null it out. Whether it is registered on `mApplication` still needs a check.

A test should start a delete, change `currentItem`, deliver the reply, and assert the confirmed show is the one removed. A second reply should change nothing.